The conditions choice list view crashes or misbehaves whenever it tries to apply its colours, because every colour it parses from a string is currently empty. This breaks creating the view, highlighting selected items in both lists, and dimming the background when the choice layout opens. The selected state should show the app's teal-green accent, and the overlay behind the choice panel should be a semi-transparent dark scrim. That way the filter UI renders and is usable again.

Each Color.parseColor call in ConditionsChoiceListView1 gets an empty string. parseColor reads the first character of its input, so an empty string makes it throw StringIndexOutOfBoundsException. That makes the selectedColor field initializer fail, so the view probably can't even be constructed. The other calls would throw at bind time: the left adapter's expanded item, the right adapter's highlighted item, and showChoiceLayout. The fix is to put real colour literals back where they were lost. For the selected text colour I'll use "#00c8aa", the same value in all three places, so the two adapters and the tab highlight stay consistent. For the mChoicLayout background I'll use "#82000000", a translucent black that dims the content behind the panel. I could move these into colour resources, since unselectedColor already uses getResources().getColor. But keeping parseColor with fixed literals is the smallest change and leaves the existing structure alone.

Nothing else in this class needs changing, but the same empty-string pattern also turns up elsewhere. One example is the status bar colour in DocQuestionListPresenter, which gets "#ffffff" alongside this. A test should construct the view, call showChoiceLayout, and bind both adapters with selected and expanded items, checking that no exception is thrown. It should also check that the text colour equals the teal value and that the layout background carries the 0x82 alpha.